The block holder that contains the underground facility pieces (hatch, ladder, catwalk, pipes, neon trim, control panels, reactor core, locker, hangar pad) and the ancient temple pieces (pedestal, mossy vine bricks, ancient moss carpet, mud vein) has a name that only records the development phase it was added in. People reading worldgen or item registration cannot tell from that name what the blocks are for. It should be renamed after its actual contents, facility and temple blocks, and every place that refers to it should use the new name. Block IDs and in-game behaviour must stay exactly as they are.

At the moment the item registration class pulls these blocks from Phase3Blocks. Its phase3() method calls block() once for each entry, from FACILITY_HATCH through TEMPLE_MUD_VEIN. The comment in that method explains that it runs after register() and phase2(), so any block that already received an item is skipped. FacilityRooms, AncientTemplePiece and TemplePieceTest also refer to Phase3Blocks directly, when they build block states for the hall, the rooms, the altar and the walls. In every one of those places the name says nothing about what the blocks are. All of them are facility or temple blocks, so FacilityAndTempleBlocks describes the contents, and that is the name I'm going with.

This is only a rename, and it changes no behaviour. Registry IDs come from the strings inside the block holder, not from the Java class name. If those strings stay the same, saves, loot tables and recipes keep working. I still need to look at the holder's own file to make sure nothing inside it, such as a logger name or a derived path, depends on the class name.

In this file the work is the import and the twenty block() calls. I'm keeping them in the same order, and phase3() still runs after the main list and phase2(). The guarded facility_blueprint registration that follows them does not change. I'm also leaving the method name phase3() as it is. It matches phase2() and the other phase helpers, and renaming those is a separate job. Keeping the method name also keeps this change mechanical.

Outside this file, the block holder class itself is renamed. FacilityRooms has to be updated in its floor stripes, pipe, trims, hatch, control panels, locker and hangar props. AncientTemplePiece needs the same for its walls, pedestal, carpet and mud vein. TemplePieceTest uses the wall block and the facility ladder. Some other registration spots probably refer to the holder as well, such as the main block init, creative tabs or datagen, so I'll search the whole project for any remaining Phase3Blocks references. Strings in comments and docs should be checked too. I could leave a deprecated Phase3Blocks alias behind, but that would keep the vague name alive, and the class is internal, so I'm not adding one.

For testing, TemplePieceTest already checks that the temple walls and floor are placed, and that FacilityRooms puts the facility ladder at the origin. Once it refers to the renamed class, those assertions show that the blocks still resolve and still get placed. The test compiling at all confirms that no stale reference is left. It would also help to check that the items registered for these blocks still use the same registry IDs as before, so the rename clearly did not move any IDs.